The thread row panel, which draws one message in a ME/comment thread, no longer builds against the rest of the UI code. The shared pieces it relies on now go by different names: the platform image source, the page badge images, icon size and draw helpers, widget positioning, the "expand" arrow image, the current user's name, and the button callback. The row should compile again and look and behave exactly as before: same badges per order, same layout, same received/sent logic, and the same "feature unavailable" reply to button 1.

Today ThreadRowPanel still calls names that the surrounding code has moved away from. It types its platform field as ImageSet, reads MePageScreen.iconA and iconB for the order 1 and 2 badges, and asks IconSet for the width, height and drawing of icon -13 for order 3. It places the chat widget with setLocation, fetches the truncation arrow with getExpandIcon(), compares Config2.selfId with the sender to decide whether a message was received, and handles buttons in onButtonPressed. The neighbouring code now uses ImageSource for GameState.getPlatform(), Config.getIconWidth/getIconHeight for icon metrics, setPosition on widgets such as the new ChatPanel, and onCommand(MenuItem) as the ActionListener2 callback. The row panel has to follow, or it neither compiles nor gets its button callbacks.

The fix is to map each stale name to its current one and leave the logic alone. The platform field becomes ImageSource. The two page images become MePageScreen.coverImage and thumbImage, both when sizing the badge for the header width and when drawing in paintContent. The order 3 badge goes through Config.getIconWidth(-13), Config.getIconHeight(-13) and Config.drawIcon, matching how BuddyListItem now reads icon -8. The expand arrow comes from getTabDownImage(), which is probably the platform's downward tab arrow and fits a "show more" cue. The received check reads Config2.userName, which I take to be the field holding the logged-in user's name.

I could add old-name wrappers such as getExpandIcon or onButtonPressed to keep this file untouched, but that leaves two names for one thing and BuddyListItem and UpdateCheckScreen already use the new ones. Renaming the calls here is smaller and keeps the codebase consistent. The callback matters most: if I left onButtonPressed in place next to an interface that now declares onCommand, the class would not compile, and even with a default the "feature unavailable" path would never run.

I only switch the chat widget to setPosition. ChatPanel is a Widget and its siblings use setPosition, so chat needs it. actionRow and bodyLabel keep setLocation; their types are probably still on the older API, so I'll confirm they resolve and leave them as they are. The header width sum, the truncation path that subtracts the arrow width from the label width, and the statusBar badge calls stay as written.

Edge cases are mostly about staying equivalent. The order values 1, 2 and 3 must still choose the same badges, and any other order must get no badge and zero badge width so the header label keeps its full width. Icon index -13 has to mean the same icon under Config as it did under IconSet. The received flag still relies on the user name being set before rows are built; if Config2.userName is ever null, equals would throw, so I want to check where it is set. getTabDownImage must return an image whose width fits where the old expand icon went, or truncated bodies will wrap differently.

A test should build a row for each order value and check that the header width shrinks by the right badge width, that paintContent draws the matching image or icon, and that a truncated message gets the arrow and a narrower body label. It should check that a message from someone else clears badge 1 while one from the current user does not, and that onCommand with id 1 calls showFeatureUnavailable.